The bid-creation screen builder is hard to read and maintain. Its view-building functions take their parent view under names like `$this$composeClientSearch`, local views are all called `it`, text-watcher callbacks use `p1` through `p4`, one layout-params object is called `layoutParams1`, and `addView` calls are cluttered with casts that add nothing. Anyone changing the screen has to work out what each name refers to first. I want the file cleaned up so names say what they hold and the noise is gone, with the screen behaving exactly as it does now, including its null-argument checks and their messages.

Every composable function in this file takes the parent ViewGroup as its first argument, named like `$this$composeClientSearch`, `$this$composeCommentInput` and so on. The names are long and say nothing about their role, which is simply the container each piece is added into. Inside, the frame in `composeNewProtocolRequest` and the row in `composeClientCell` are both called `it`. The observers receive `it`, the item click handler pulls an `it` from the adapter, and the four-argument `invoke` bridges in the text watchers forward `p1`..`p4`. Reading `composeNewProtocolRequest` in particular is awkward because `it`, `flayoutParams`, `layoutParams` and `layoutParams1` sit side by side, and the send-button binder copies `it` into a local `layout` just to pass it on.

I'll rename by role. Every parent becomes `container`. The frame becomes `frame` and the cell row becomes `cell`. The two FrameLayout params become `contentParams` and `buttonParams`, matching the gravity comments next to them: 48 is top for the content column and 80 is bottom for the button. Observer arguments become `value`. The clicked adapter row becomes `item`. The watcher bridge arguments become `text`, `start`, `before`, `count`, the same order the existing `onTextChanged` call already uses. I'll also drop the `layout` alias in `SendButtonBinder` and hand `frame` straight to `SendButtonEnabler`. That is fine because `frame` is never reassigned, so it can still be captured by the local class.

The explicit `(View)` and `(ViewGroup.LayoutParams)` casts on the `addView` calls go too. The arguments are already views and layout-params instances, so the two-argument `addView(View, LayoutParams)` overload should be picked either way. I want to confirm that `lparams` in both input functions is probably a LayoutParams subtype, so no other overload becomes a better match. The cast in the click handler that narrows the adapter item to `ClientDetailed` stays, because it is a real type check. Non-`ClientDetailed` rows must still send no action.

One thing I'm deliberately not touching is the string passed to `Intrinsics.checkNotNullParameter` in `composeBidCreate` and `composeClientCell`. Those strings are the parameter names written into the text of the exception thrown for a null receiver, so they stay `"$this$composeBidCreate"` and `"$this$composeClientCell"` even though the parameter is now `container`. Changing them would change observable error text, and the goal is no behavioural change. Renaming Java parameters doesn't affect callers, since call sites pass arguments by position. Still, the callers of these static functions probably deserve a quick look to make sure nothing reflects on names. The same clean-up pattern is being applied to sibling UI files like the comment composer, the undesirable-behaviour adapter and the view binding helpers. So I'll keep the vocabulary consistent there: `text/start/before/count` for watchers, and role names for layouts.

Edge cases are about preserving what is there. The send button still starts disabled until `SendEnabledProperty` reports. The client input still locks once the state holds a client. The comment field still skips `setText` when the text already matches. A null resource still clears the suggestions. None of those conditions change. Only the identifiers they read change.

For tests, since this is a rename, the value is in pinning current behaviour. I'd build the screen into a plain container with a fake view model. Then I'd check that the container gets one frame holding the content column at top gravity and the button at bottom gravity, and that the button starts disabled and follows the enabled property. Picking a `ClientDetailed` suggestion should dispatch `OnClientSelectedAction` with its id, and typing in the comment field should dispatch the comment action. Passing null to `composeBidCreate` should throw with the same message as before.